On a successful SDK init, the payment object must store the base URL, mark itself initialized, clear the in-progress flag, and notify every queued success callback whether Custom Tabs are available. Right now that logic lives only inside the anonymous onSuccess lambda. The Java callback class (app.chat.GraphicsLayerAction3, kind 5) needs to invoke the same success handling as a static call on the payment object, and it cannot. There must be one implementation that both the lambda and the Java side use, so their behaviour cannot drift apart.

Today the onSuccess lambda passed to services.initSdk does all the work itself. It logs the base URL. Under synchronized(this) it sets baseUrl, initialized = true and initInProgress = false, copies pendingOnSuccess and then clears both pending queues. Outside the lock it calls each copied callback with customTabsAsAvailable. None of this can be reached from outside the lambda, so the Java action class has no entry point it can call.

I'll move that body unchanged into a @JvmStatic function on the object. It takes the availability flag and the InitSdkResponse, and the lambda becomes a single call to it. That sits alongside the other static helpers near the bottom of the object, such as w and i. I'm not copying the logic into the Java class, because a second copy of the locking and queue handling is where the two paths would diverge. The function returns Any, giving back Unit, because the Java caller probably expects an Object result, as a generic function interface would.

The lock has to stay exactly as it is. Because this is an object, `this` inside the new function is still the singleton, so it uses the same monitor as the rest of the init code. The callbacks must still run after the lock is released, and pendingOnFailure must still be cleared so that a later error cannot fire stale failure handlers. A test should drive the function directly with a few queued callbacks and check four things: each callback gets the flag exactly once, baseUrl and initialized are set, initInProgress is false, and both queues are empty afterwards. It should also check that the lambda path behaves the same way. Whether the Java caller's argument order matches still needs a look.